Many static fields in AppConfig have names that don't match what they hold. The "key" value from the categories feed, which search URLs use as the API key, lives in selectedVideoId. This app's own app_id lives in nextPageToken. The column and title of the app's own category entry live in shareText and appIconUrl. The currently playing video's title, link, thumbnail and description live in fields such as nextToken, prevToken, lastQuery and rateLink. Anyone reading the code is misled about what each field means, and that makes bugs easy to introduce. The fields should be named for what they actually carry. Behaviour must stay exactly the same.

In the category loader, the task reads "key" from the response twice. It logs the first read and stores the second in AppConfig.selectedVideoId. Elsewhere that value is appended to search URLs after typeVideoParam, so it is really an API key. Inside the loop over "data", each element's app_id overwrites AppConfig.nextPageToken. Only the last element's value survives, and LoadMoreAppsTask then compares it to hide the running app from its list. When a title equals AppConfig.appName, the loader writes "list" or "list1" into shareText and the title into appIconUrl. After the loop, shareText decides which column gets the matching entry swapped to index 0. None of these names says what the field holds.

I'm treating this as a pure rename across AppConfig and every reader and writer. I'm not moving the state out of static fields, even though that is the deeper smell. Moving it would change lifetimes and threading, for example with YoutubePlayerActivity reading fields that must be set before it starts. That is a separate job. The new names are apiKey, ownAppId, ownEntryColumn and ownEntryTitle. The player fields get names like videoTitle and videoLink, ApiKeys.apiKey becomes playerVideoId, and itemIndex, which is used as a width, becomes screenWidth. The remaining misnamed fields get names matching their uses.

Behaviour must stay exactly as it is. Initial values have to carry over. In particular, in the declaration "String selectedVideoId, nextPageToken = ''" only the second field is initialised, so apiKey still starts null. I also keep the existing quirks: key is read twice, and only the last app_id is kept. When no entry matches appName, ownEntryColumn stays "" and the code falls into the right-column branch. That doesn't change either. Every reference has to move together, or the build breaks. That includes CategoryLoadTask, SearchSubmitListener, FavoriteItemClickListener, both ad listeners, LoadMoreAppsTask, the player activity and any remaining files, which still need a check.

A test should pin down the observable results. After a load, apiKey equals the response's key. ownAppId equals the last element's app_id. The entry whose title matches appName ends up first in its column, and that column is left when the entry sat at an even index and right when it sat at an odd one. A search URL should still embed the key in the same position.